The fund group in the watchlist and the Quotes tab's fund page are currently turned on in tests by writing the "KEY_SHOW_FUND" preference directly. That skips the real rule, which is that these screens are offered to a user who has a fund account. The watchlist test for the fund group should log in a user who holds a fund trading account and let the app decide. Then the test covers the real behaviour instead of a forced switch.

Right now the fund-group watchlist test writes SPStaticUtils.put("KEY_SHOW_FUND", true) before logging in through the shared logIn() helper. That helper always registers the same plain BackendUser ("86", "13800000001", "secret123") with the backend. The preference write makes the fund group show up no matter who logs in, so the test never checks that login applies fund visibility from the user's accounts. FundMarketTest has the same shortcut. SettingConfig now gains setShowFund, whose comment says the fund screens are for a user with a fund account, so the setting is probably meant to be set from the login result rather than by tests.

I will split logIn() in two. The no-argument version keeps the default user. A new overload takes a BackendUser, adds it to the backend, and logs in with the same mobile and password the form already fills in, so other tests stay as they are. The fund-group test then passes a user built with tradingAccount("FUND", "F0001") and drops the preference write and the SPStaticUtils import. The caller has to keep the mobile and password matching the hard-coded form input. I accept that because every caller uses the same credentials.

The test should pin down that a user with a FUND account sees the fund group, with quotes sorted by change as before. Whether login really sets the show-fund flag from the accounts needs a look elsewhere, and the new MainScreenTest probably covers the case of a user without a fund account.